The wish-dish list is out of step with the rest of the order and store lists. It tags its request with a different builder call and names its state callback differently, so retry taps on its error view probably never trigger a reload. It should build its request and handle retry the same way the other lists do.

Right now `WishDishView` builds its favourite-dish request with `withTag(pageNumber)`, while the other lists call `setTag` on their `RequestFactory` requests. It also overrides `onStateAttached`, which stores a weak reference to the `StateFrameLayout` and fetches the current `pageNumber`. `onLoadMore` delegates to that same method. The other presenters implement `onRetry` and `onLoadMore` from `h`, so `onStateAttached` is probably not what the state layout calls on a retry tap, and `withTag` probably no longer matches the request builder.

I'll switch to `setTag(pageNumber)` and rename the override to `onRetry`. I'll keep `onLoadMore` delegating to it and update its comment. I could keep `onStateAttached` as a private helper and have both callbacks call it, but the plain rename is simpler and matches the other presenters. The tag must stay the integer page number, because `onSuccess` uses it to drop replies for a page other than the current one. A test should check three things: a retry tap reloads the current page, a load-more triggers a fetch, and a late reply for an old page is ignored after a refresh.